Several test support classes each sign a dentist in by hand. They build the operator and the dentist, run them through AccountHelper, then log the chat module in. Each copy waits for the chat login in its own way. The patients helper waits on EMChat's logged-in state and ignores the callbacks, so a failed chat login probably leaves it waiting. I want one shared way to do both steps, so the helpers behave alike and any future fix happens in one place.

Right now the patients login helper logs out, seeds a dentist row, and builds an Operator with optId uid + 100000, token "t", the phone as username and captype 0. It builds a User with certAuditStatus 3 and calls optLogin, loadAccounts and selectAccount. It then calls EMChatManager.login with callbacks that do nothing and idles until EMChat reports it is logged in. The friend, book and circle helpers repeat the same account block. Their chat waits differ: one compares getCurrentUser with the uid, and one sets a flag from onSuccess and onError. The patients wait only ends if the login really succeeds, so an error callback probably keeps it idling until the idle loop gives up.

I'll move the account setup into AccountTestSupport. It takes the operator id, token, operator name, uid, phone, realname and audit status as separate values, because the circle helper uses a server-issued optid and a token built from it. I'll also move the chat login there, ending its wait on either callback. The patients helper then calls both with its current values and drops the Easemob, Operator, AccountHelper and idleUntil imports. One thing changes: the wait ends even when the chat login fails. A test that needs a live chat session would then fail at a later step instead of stalling here. Tests should still show the selected account is this dentist and that the call returns after the chat module answers.